Calling hashCode on a CoinExpirationSchedulesSettingsUiModel throws a NullPointerException when restrictionId is null. This breaks any use of the model as a map key, in a set, or in list diffing. A null restrictionId should hash cleanly, the way a null restrictionType already does.

In hashCode, the expiredAt hash and the restrictionType hash are combined, then multiplied by 31. That result is mixed with restrictionCount through HashCodes.mixInt. Finally restrictionId.hashCode() is added on top. restrictionType is already null-guarded and contributes 0 when null, but restrictionId is dereferenced directly. A model built with a null restrictionId therefore throws as soon as it is hashed.

The smallest fix is to apply the same null-to-0 guard to restrictionId and leave the rest of the expression as it is. Hashes for every non-null restrictionId stay exactly the same, so I am not reshaping the formula. Objects.hashCode would also work, but the inline ternary matches the existing style. equals should probably be checked to confirm it handles a null restrictionId consistently. A test should show that hashing an instance with a null restrictionId does not throw, and that two such equal instances produce equal hashes.